In the armor elements, the local holding the ArmorMaterial returned by EnumHelper.addArmorMaterial is named `enuma`. That name says nothing about what it holds, and it shows up in every ItemArmor supplier for helmet, body, legs and boots. This affects the rainbow, plush and kawaii goddess armor classes. Readers have to look back at the declaration to see what it is. I would like the local to carry a plain descriptive name in all of these classes. Behavior must stay exactly the same: same material values, same item names, same registry names and same creative tab.

Right now initElements in the rainbow armor element builds one ArmorMaterial named "RAINBOW". It uses the texture prefix "kawaiicraft:rainbow_", durability 80, reduction amounts {40, 40, 40, 40}, enchantability 9, an equip sound looked up from an empty ResourceLocation, and toughness 5f. It stores the result in a local called `enuma`. Four lambdas capture that local and each creates an ItemArmor for HEAD, CHEST, LEGS or FEET, with matching unlocalized and registry names and MCreatorKawaiiCraft.tab. The only problem is readability: `enuma` is unclear and hides that this is the armor material.

I'm renaming it to `armorMaterial` and leaving everything else alone. Extracting a shared helper for the four near-identical ItemArmor lines is tempting, since the same pattern repeats in ItemRainbow, MCreatorPlush and MCreatorKawaiiGoddessarmor. But those classes differ in tab references, durability, texture prefixes and sound names, and folding them together would enlarge a change that should be trivially reviewable. The local is effectively final, and it is captured by the lambdas by name, so every reference inside them has to be updated along with the declaration. Any reference I miss fails to compile, so the build itself catches mistakes.

For consistency I'm applying the same rename in the sibling armor classes: ItemRainbow (with TabKawaiiCraft.tab), MCreatorPlush and MCreatorKawaiiGoddessarmor. Other armor elements may still use `enuma`, so I'll search the rest of the project before finishing. No behavioral test is needed beyond a successful compile. If anything is checked at runtime, it should be that the same items register under the same names with unchanged material values.